In CarrierInfo.getCarrierName, the local variable for the carrier name is called ProvidersName. That name starts with a capital letter the way a type does, and it is awkwardly plural. The variable should follow normal Java lowerCamelCase style so the method reads clearly. The method's behaviour must not change.

getCarrierName reads the subscriber ID from telephonyManager. It maps the prefixes 46000 and 46002 to 中国移动, 46001 to 中国联通 and 46003 to 中国电信. A null ID gives null, and any other prefix also leaves the result null. The only problem is the local ProvidersName. An uppercase local looks like a class name, which is against the convention used elsewhere. The same style cleanup is going on across the codebase, replacing names like doubleNumb, arg0 and $size.

I'll rename it to providerName everywhere it is declared, assigned and returned. Nothing else changes: not the prefix checks, the strings, the null handling, or the subscriberId field assignment. Because the variable is local, no callers are affected. A test should confirm that each prefix still maps to the same string and that null and unknown IDs still return null.